On Android O and later, apps whose launcher icon is neither a bitmap nor an adaptive icon get no icon from the icon helper, so they appear without one. Such icons should be returned as they are, so every app shows an icon.

At present getAppIconAndroidO fetches the drawable with packageManager.getApplicationIcon. It builds a BitmapDrawable for the bitmap and adaptive cases. For any other drawable type it falls through to the final return null. That null is the same result an exception gives. So an ordinary vector or layer icon looks like a failed lookup, and the caller probably shows nothing.

The simplest fix is to return the original icon when neither branch applies. That means widening the return type from BitmapDrawable to Drawable. I prefer this to rasterising every other drawable into a bitmap, because callers probably only need a Drawable to show.

I still need to check each caller that may expect a BitmapDrawable or cast the result. The comment on the trailing null should say it now means only failures. A test should cover a non-bitmap, non-adaptive icon and check that the same drawable comes back, not null. It should also check that an exception still gives null.